Several tests set up Universal Image Loader themselves, mirroring what an earlier Application did at start, because the current Application apparently does not. The tests should stop reproducing that start step and run against the app's own setup, so they stop masking whether the app initialises it.

In the short-video room activity test, the open helper does two things before building the activity. It calls AppContext.init with the Robolectric application. If ImageLoader.getInstance().isInited() is false, it also initialises the singleton with ImageLoaderConfiguration.createDefault. Other tests do the same thing in slightly different forms. Some initialise unconditionally, the IM test environment also destroys the loader on close, and FaceTimeTest triggers lazy setup through the app's own ImageLoader wrapper. Comments in two of those tests say the current Application does not set the loader up. So these tests carry a start step that belongs to the app. That can hide a crash on a real first launch.

I will drop the image-loader block and its two imports from open, and keep AppContext.init with its comment trimmed to match. I will not fold the step into a shared helper, because that would still only mirror the app. Probably the Application, or the baselib wrapper, now has to set the loader up itself, and I still need to check that. The test should pin down that opening SVRoomActivity with only AppContext initialised lets images load without any loader setup in the test.